The create-order presenter builds its request chain with unclear single-letter calls (`.b(...)`, `.a(...)`) on types like `d.e_2` and `d.g.a_2`. It should use readable, standard RxJava names so the threading and subscriber are clear. The other presenters need the same treatment.

Right now `createOrder` in `CreateOrderPresenter` takes the observable from `apiService.createOrder(userId, cardId, goodId, goodType)` and chains `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new e_2() {...})`, with `d.e_2` imported. From the shape I read these as subscribe-on, observe-on and subscribe. That probably means background IO work, main-thread callbacks and an anonymous subscriber whose `onNext(Object)` does the handling. The names themselves say none of this, so the code is hard to maintain and easy to break.

I'll keep the chain's structure exactly. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber`. The raw, untyped `Subscriber` matches the existing `onNext(Object)` override, so the callback bodies stay as they are. The same edit goes into the other presenters, some of which use typed subscribers such as `Subscriber<BankCardListData>`. I still need to check that RxJava 1 and RxAndroid are real dependencies and that `addSubscription` accepts the `Subscription` that `subscribe` returns. A test should confirm that `onNext` reaches the view on the main thread.